The share-for-stamina screen works, but several names in it mislead. The string that receives each ad entry's source is called `appName`. The value passed through every rewarded-video path and handed to `initShareTiliSuccess` is called `animalName`, though it is the title of the tapped item. The click callback's count of uses already taken today is called `new_max`, which reads like a second maximum. I want names that say what each value holds, so the ad-gating and daily-limit logic can be read and reviewed correctly. Behaviour must not change at all.

The activity handles stamina rewards in two ways: sharing, and watching a rewarded video. The shared `adConfig` is walked in two places, once during ad setup and once inside the click handler. Both loops first check that `getApp_ad_status()` is 20. Each then reads `getAd_config().getSource()` into a local string called `appName`. That value is an ad source, not an application name. Anyone reading the loop and looking for the branch that picks a provider is pointed the wrong way.

The rewarded-video methods have the same kind of problem. `showAd`, `showJuHeJiliAd`, `showYouLiangAd` and `showKuaishouJilishipinAd` all take a string called `animalName`. Each passes it unchanged to `initShareTiliSuccess` when the video completes or, for Kuaishou, when playback ends. In the click handler, the fallback that skips ads calls `initShareTiliSuccess(title)` with the tapped item's title. So the ad methods are probably called with that same title, and `animalName` looks like a name left over from an unrelated screen. Renaming it to `title` makes the value traceable from the tap to the reward call by a single name.

The third name is the second parameter of `setOnClick` in the anonymous `ShareTiliAdapter.TimeClick`. Both the share branch and the video branch test `new_max >= max` and show the "今日免费活的次数已满" toast when it holds. The comment next to it already says this means today's free count is used up. The value is therefore a count of uses already finished, not a maximum. I'm renaming it to `finishNum` and updating that comment, so the comparison reads as "finished at least the allowed number". The comparison itself stays exactly `>=` against `max`, in both branches.

I'm keeping this to local variables and parameters on purpose. It would be tempting to also rename the adapter interface's parameter, or to pull the duplicated ad-config loop into a helper. Both would touch other files or change structure, and that belongs in a separate step. Java doesn't require an implementing method's parameter names to match the interface, so renaming inside the anonymous class is enough. I still want to look at `ShareTiliAdapter` to confirm the argument it passes in that slot really is the finished count, so that `finishNum` is accurate.

I also need to check for shadowing. Inside `setOnClick`, `title` is already the first parameter, but the ad methods are separate methods, so giving their parameters the name `title` creates no clash. Inside their anonymous listener classes, the name should resolve to the enclosing parameter, because the activity probably exposes its title through `getTitle()` rather than through an accessible field named `title`. Each local must be renamed at its declaration and at every use. I'll let the compiler confirm that nothing still refers to `appName`, `animalName` or `new_max`. In particular, `source` may be read further down in each loop when the provider is chosen, and those reads have to follow the rename.

There is no new behaviour to test. The main check is that the activity compiles. Beyond that, a quick run should show three things. First, finishing a video from any provider still calls `initShareTiliSuccess` with the tapped item's title. Second, tapping share or video when the finished count equals `max` still shows the daily-limit toast. Third, when the count is below `max`, the flow still proceeds.